The allight manager has two fragile error paths. When a request's response handling throws an exception whose message is null, the failure callback is never invoked; a new null-pointer error is thrown from the error handler instead, so callers wait forever. When a light signal arrives, one listener that throws, or that unregisters itself while being notified, stops every later listener from hearing about the change. Callers should always get a failure callback with a readable reason. Every registered listener should be notified of every signal, whatever the other listeners do.

Each request path has the same shape. It parses the response, calls onSuccess or onFail on the callback, and wraps that in a try whose catch reports `callback.onFail(e.message!!)`. The trouble is `e.message`: many exceptions, including a bare NullPointerException and plenty of parse errors, carry a null message. The `!!` then throws a fresh NPE from inside the catch block. onFail is never reached, printStackTrace is skipped, and the new exception escapes into whatever thread ran the handler. So the error path can fail exactly when it is needed most.

For the callbacks I will pass `e.message ?: e.toString()`. When there is a message, nothing changes. When there is none, the caller still gets a non-null string naming the exception class, which beats an empty string or a fixed placeholder for diagnosis. I considered pulling all these catch blocks into one helper. That would be a bigger reshuffle of a file with many near-identical branches, though, and the point here is the error handling, not the layout. So I will apply the same one-line fix in every branch. I also notice the success branches use `callback!!` while the catch blocks use `callback` directly. That does not change the fix, and I am leaving it alone.

On the signal side, the "aLLightColorChanged" branch parses into AllightResponse and loops over `listeners` inside a single try. The other branch parses a BaseSignalResponse and dispatches on the signal name inside the same kind of loop. In both, a listener that throws jumps straight to the outer catch. Every listener after it is silently skipped. If a listener removes itself or another listener during its callback, iterating the live collection can probably fail with a ConcurrentModificationException, depending on which collection type `listeners` is. That would also skip the rest of the listeners.

The fix is to iterate over a snapshot taken with `listeners.toList()`, and to wrap each listener call in its own try that prints the stack trace. That way one bad or self-removing listener cannot affect the others. I am keeping the outer try. It still handles the parse failure, and when the message cannot be parsed, no listener is called at all. That behavior stays as it is. I could have switched the listener storage to a copy-on-write collection instead, but that touches the field's declaration and every place it is mutated. A snapshot at the dispatch site is local and obviously correct. Inside the `when`, a signal name that matches none of the cases is still parsed and still reaches no listener. Handling that is a separate concern, and I am not touching it here.

There are some edge cases. A listener added during dispatch will not see the current signal, because of the snapshot. I think that is the sensible reading. A listener removed during dispatch by another listener will still receive the current signal, which is also a natural consequence of the snapshot. The per-listener catch only takes Exception, so Errors still propagate. That matches the existing outer catch.

Tests should pin down four behaviors. First, a response handler that throws an exception with a null message results in exactly one onFail call with a non-null string, and nothing escapes. Second, with three listeners where the middle one throws, the first and third both receive the value for both the color signal and one of the BaseSignalResponse signals. Third, a listener that unregisters itself inside its callback does not prevent the others from being notified, and nothing escapes. Fourth, a malformed message still reaches no listener.